Several newer abilities have timer properties, but PowersHandler gives them no way to be started. These are the roundhouse kick, scatter shot, the second force push, fulfill, Wakanda Forever, summoning both Asgard weapons, weapon of a king and the dream-world pull. Carry and twirl also cannot record which entity they hold, so nothing downstream can find the carried or tossed target. I want each of these to be startable from ability code through the same handler that the existing powers use, with the same duration conventions. Until then, these abilities cannot be wired up at all.

PowersHandler already has a long run of small entry points like webBullet and werewolfRoar. Each one compares the player's LegendsProperties value with the requested duration multiplied by 20 and writes it only if the two differ. Ability code passes seconds, and the stored value is in ticks. The conditional write probably avoids redundant property updates, and so redundant syncs, when an ability is triggered repeatedly. The new abilities have their own property keys, but no method feeds them, so callers would have to touch LegendsProperties directly and lose that convention.

For scatter shot, force push 2, fulfill, Wakanda Forever, summoning the Asgard weapons, weapon of a king and the dream-world pull ticks, I follow the existing seconds-to-ticks pattern exactly. This keeps callers consistent with the neighbouring methods. The roundhouse kick is different: its duration is written as given, with no multiplication. That suits a short move measured in ticks, where seconds would be far too coarse. Twirl is the same, also taking raw ticks. I keep the check-then-set form in both cases, so only the unit differs.

Carry and twirl also need a target, and a property can only hold a number. I store the target's entity id from func_145782_y in CARRY_TARGET or TOSS_TARGET. A null target is written as 0, which clears the slot. Twirl writes TOSS_TARGET every time it is called, even when the timer value is already equal, so retargeting with the same duration still takes effect. Carry already has a timer method, carry, so I add a thin carryTimer that delegates to it rather than duplicating its logic. This gives the carry feature a matching pair of calls, one for the target and one for the timer. I also document that PlayerHelper.getTossTarget is the reader of TOSS_TARGET.

For edge cases, I still need to check whether an entity id of 0 can ever belong to a real entity. If it can, the 0-means-none sentinel would be ambiguous for it. The readers of CARRY_TARGET and TOSS_TARGET will also have to resolve the id against the world and handle an entity that has since despawned.

Beyond this file, LegendsProperties must define every key I reference: ROUNDHOUSE_KICK, SCATTERSHOT, FORCE_PUSH_2, FULFILL, WAKANDA_FOREVER, SUMMON_ASGARDWEAPONS, WEAPON_OF_A_KING, PULL_IN_DREAMWORLD_TICKS, CARRY_TARGET, TOSS_TARGET and TWIRL. The ability code then has to call these methods. Tests should pin down several things. The seconds-based methods should store duration times 20, while roundHouseKick and twirl should store the raw duration. Calling twice with the same value should leave the property unchanged. A null target should store 0 and a real target should store its id. Twirl should update its target even when the duration is unchanged.